The ID card reader's command framing hard-codes the preamble length as 5, both when building the outgoing frame and when validating the reply. If the preamble constant ever changes size, frames and reply checks quietly go wrong. The preamble handling should follow the preamble itself.

In `command`, the code copies `PREAMBLE` into a 10-byte frame with a literal length of 5. It then checks the first 5 bytes of the reply against `PREAMBLE` in a loop that also stops at 5. The literal only matches as long as `PREAMBLE` is exactly 5 bytes long. A longer preamble would be truncated on send and only partly checked on receive. A shorter one would make the copy throw and the loop run off the end of the array. I'll use `PREAMBLE.length` in both places so the copy and the check always cover the whole constant.

I'm not pulling the other offsets into constants. `frame[6]` through `frame[8]`, the frame size of 10 and the `r < 11` check still assume the current layout, and reworking them would change the protocol handling rather than tidy it. For the current 5-byte preamble the behaviour stays the same. A test should pin down that the frame starts with `PREAMBLE` and that a reply whose preamble differs in any byte gives -1.